The half-screen login code-input fragment declares its router field with an unclear type name, com.alibaba.android.arouter.c.a, rather than the router's public launcher class. It should use the public ARouter type, as its sibling half-login fragment now does, so the login flow can be built, injected and tested consistently.

Today HalfLoginInputCodFragment holds its router in a field typed com.alibaba.android.arouter.c.a. It is unclear what that type is, and it is not the ARouter class the rest of the login code uses. AccountInjector resolves providers through ARouter.getInstance(), and the new half-screen login test navigates with ARouter.getInstance().build(...). HalfLoginFragment gets the same fix: its @Inject field becomes ARouter. Keeping the odd type here would leave this fragment out of step with that and would probably break compiling against the real library.

The smallest fix is to import com.alibaba.android.arouter.launcher.ARouter and retype the field. I keep the field name router and its package-private visibility. Unlike HalfLoginFragment, this field has no @Inject in the lines I have. So I still need to check how it gets assigned, and whether AccountInjector's field-type dispatch has a branch for ARouter that would set it. I also need to check whether any call sites on router rely on method names of the old type. A test should open the code-input step of the half-screen login and confirm that routing from it reaches the expected page.